The game app page keeps its two list adapters in fields named firstDownloadTask and secondDownloadTask. They hold AppListAdapter instances, not download tasks, so the names mislead anyone reading the paging, error-binding or teardown code. The fields should be renamed to reflect what they actually hold. Behaviour must stay exactly the same.

Right now the activity declares firstDownloadTask and secondDownloadTask as AppListAdapter. The page-change listener builds them and passes them to setAdapter. The handler sets their pageUrl, binds them through errorHolder and pausedHolder, and calls notifyDataSetChanged on them. onDestroy calls releaseBitmaps on each one after a null check. The "DownloadTask" suffix suggests some async download job, and that clashes with the neighbouring DownloadAdapter fields firstAdapter and secondAdapter. Renaming to firstListAdapter and secondListAdapter matches the ListView each one feeds. I'm not changing the types or pulling in any other restructuring, because this is a pure naming fix.

The fields are package-visible and written from other classes, so GamePageChangeListener and GameHandler have to be updated in the same change. Anything else that touches them still needs a search, or the build breaks. The null checks in onDestroy stay as they are, since loading may never have run. No behavioural test applies. A successful compile, plus checking that both lists still page and release their bitmaps, is enough.